The dictionary lookups, getDictionaryEntryWithId and getDictionaryEntryWithIdList, are not safe to call while another thread registers dictionaries. A lookup can fail partway through the walk or return wrong results. The clear methods for the MIC and EID tables have a similar gap. They empty the id-to-string and string-to-id maps one after the other, so a registration running at the same moment can be split, leaving one direction filled and the other empty. Lookups and clears should behave consistently while registrations happen on other threads. Callers load reference data in the background while serving lookups.

Today getDictionaryEntryWithId and getDictionaryEntryWithIdList walk s_dictionaryEntries.entrySet() with no lock. They match on tag id, on the source id held in the high 16 bits of the packed entry id, and, for the single lookup, on the short name. The comment about "HashMap iteration order" tells me the map is a plain HashMap. If another thread puts into it during the walk, the iterator can throw ConcurrentModificationException or see the table half-resized. A lookup could then miss an entry that has been there all along. The list variant wraps its result in Collections.synchronizedList, but that only protects the result list, not the source map.

The clear methods have a related but different problem. clearMICDefinition's own comment says each clear is atomic on its own map but that nothing spans both calls. It also says registerMICDefinition holds the s_MICIdToString lock across its two fills. A registration can therefore run between the two clears and leave an id-to-string entry whose reverse has just been wiped, or the other way round. clearEIDString has the same shape, and its doc promises that "neither lookup outlives the other". For the EID side I believe registerEIDDefinition synchronizes on s_EIDIdToString, but I need to confirm that before relying on it.

The fix I prefer is to take the lock the writers already use. Both clears will run inside synchronized on the id-to-string map, so a registration lands entirely before or entirely after a clear. Both dictionary walks will run inside synchronized on s_dictionaryEntries. That is only correct if registerDictionaries also locks on s_dictionaryEntries when it changes the map, so I have to check it, and any other writer of that map. I could switch to ConcurrentHashMap or copy the entries into a snapshot before iterating. But that changes the maps' types, or costs a copy on every lookup, and it would still leave the MIC and EID pairs unable to clear both directions as one step. Reusing the existing monitors keeps the change small and matches the locking pattern that is already there.

Holding the lock during the walk means registration waits while a lookup scans. A lookup is a linear pass, so that wait is short and I accept it. The early return from inside the loop in getDictionaryEntryWithId is fine, because leaving the synchronized block releases the monitor. Two other things stay as they are. The first-match-in-iteration-order caveat for duplicate short names is a separate matter, and the list's synchronized wrapper is harmless.

There is one more thing to check. Any other method that iterates s_dictionaryEntries, or reads both MIC or EID maps as a pair, may need the same treatment. Locks should also always be taken in one order, so that no path holds one monitor while waiting on another.

The test should start a thread that keeps registering dictionaries under a different tag while the main thread repeatedly runs both lookups for a tag and source that were registered up front. Each pass checks that the list size stays exactly one and that a name never registered returns null. A final check confirms the original entry is still found by name. Building the up-front key with makeDictionaryEntryId ties the test to the source-id packing. The test needs a timeout so that a deadlock or a stuck registrar fails the test instead of hanging it, and it must stop and join the registrar in a finally block.